The add/edit address form has three problems. If the saved profile name has no last name, such as "Asha " with a trailing space, opening the add form breaks while pre-filling the name fields. If the typed state matches none of the shop's zones, tapping proceed shows the loader forever: nothing is sent and no reason is given. When a default address is saved, the pincode stored in preferences is not necessarily the one typed in the form. The form should pre-fill a first name with an empty last name. It should tell the user to pick a state from the list. It should store what the user actually submitted.

Today the form pre-fills first and last name by splitting the stored name on single spaces and reading elements 0 and 1. For "Asha ", Java's split drops trailing empty strings, so the array has one element, and reading element 1 fails. Passing a limit of -1 keeps the trailing empty string. That gives "Asha" and an empty last name, which is the documented intent. The existing behaviour for "Ann Lee Ray" stays as it is, because only the first two pieces are read.

On proceed, the code shows the loader and then looks for a zone whose name equals the state, ignoring case. The request is sent only from inside that match, so a state like "Maharashtra State" sends nothing and the loader stays until the next onResume. I want the lookup and the request to keep their current shape. After the loop, if zone_id is still empty, I hide the loader and set the state input layout's error to error_state. That is a smaller change than moving the request out of the loop. It also matches how the other fields report errors on their input layouts.

onSuccessAddAddress currently stores address_2 and postcode. Those come from the place or map pick, or from the edit extras, and not from the edit boxes. So a pincode retyped by hand is ignored. I switch to storing the trimmed address1 and address2 text and the pincode box, and still only when the default box is checked. The edit success callback probably has the same flaw and needs the same treatment. The sign-up flow also checks the state against zones, and its test should exercise the state error there too. A guest checkout test also covers email validation with a textarea custom field, so I should check that the form builds that field as a text input.

The address book test should pin these points. With the name set to "Asha ", the add form opens and shows "Asha" as first name. The form is then filled with a state that names no zone, and proceed is tapped. The loader must be GONE, the state layout must carry error_state, and the stub server's answered count must be unchanged, proving no request went out. In the edit test, I change the pincode to 411042 on a default address and save. The preference pincode must then read 411042.